The action log message supplier still refers to types and fields that no longer match the rest of the SDK: the push redirection handler under its old name, an old string-joining helper, a static security-module handler, and a plain `enabled` flag on the storage security config. The sibling log suppliers are moving to the current names, so this one needs to follow or the module will not build consistently. Every case must produce the same messages as before. The storage-encryption case must still return a Boolean that is true unless encryption is enabled without an available storage handler.

The supplier is a switch over a type code. Most cases cast the owner object, call `getClass()` on it so that a null owner fails early, and return a fixed "PushBase_9.2.2_…" or "Core_…" string. Case 4 casts to `RedirectionHandler`. Case 5 builds the PermissionActivity message with `TextUtil.concat`. Case 27 reads `config.storageSecurity.enabled` from the `AppLifecycleObserver` and checks `SecurityModule.handler`. Those references are what break here: the redirection handler is now `PushRedirectionHandler` in `app.dravetor`, and string joining now goes through `LogStringFormatter.concat`. Storage encryption is exposed through `getStorageEncryptionConfig().isEncryptionEnabled()`, and the handler is reached through `EncryptedStorageProvider.INSTANCE.getStorageHandler()`.

I am choosing a straight rename and accessor swap and leaving the case logic alone. Rewriting case 27 into a simpler form such as `!enabled || handler != null` is tempting, since the comment already says it reduces to that. But keeping the existing expression shape lowers the risk of a behaviour slip during a mechanical update. The result must remain a `Boolean`, not a String. It must be true when encryption is disabled, and when encryption is enabled it must be true only with a non-null storage handler. Calling `getStorageHandler()` at most once per evaluation matches the old single field read. `LogStringFormatter.concat` must keep the argument order and output of the old helper, so the " onStart() : " message still reads the same.

The same renames run through the other suppliers: `LogMessageSupplier2`, `OwnerLogSupplier`, `ReverseLogMessageSupplier` and `ActionLogSupplier`. Those need their imports and casts moved together, or the module will not compile. Tests should pin down case 27 across the combinations of the encryption flag (on or off) and the storage handler (null or non-null), including the false result when encryption is on and no handler exists. Cases 4 and 5 should return the exact same strings as before. Passing an owner of the wrong type should still throw ClassCastException.